The folder list adapter and the gallery's folder popup identify media kinds by bare integers: 3 means audio, and the popup is created with 1. Readers cannot tell what these numbers mean, and they can quietly drift from the project's shared media-type definitions. The code should say which media type it means.

Right now FolderAlbumDirectoryAdapter skips the Glide thumbnail request when mimeType is 3. Its field comment says the same thing in terms of the literal. In GalleryActivity the FolderPopWindow is built with a literal 1, which is presumably the image type. Nothing ties these numbers to the rest of the codebase. If the shared type values ever change, the audio check would silently start loading thumbnails, or stop loading them, for the wrong folders.

I'll have the adapter compare against Config.TYPE_AUDIO, update the comment to match, and pass Config.TYPE_IMAGE into the popup. Using the existing shared Config type constants is better than adding local constants in the adapter, because other code probably already uses Config for these types. I need to check that Config.TYPE_AUDIO is really 3 and Config.TYPE_IMAGE is really 1, so nothing changes at runtime. The rest of the adapter, including the 0.5 multiplier on the 160x160 override, stays as it is. A test should pin down that an audio-typed adapter requests no thumbnail and an image-typed one does.